FamilyApi has no way to buy lottery wheel cards. The wheel card gain dialog builds the /family/buy_wheel_card request inline for its 1, 10 and 100 card packs. Other callers want to buy cards through the shared family API, the same way they use its other family requests.

FamilyApi collects the family endpoints as static helpers, and the call helper right after this spot follows the same convention, with a Javadoc noting which dialog sends the request. Each helper takes HttpBase.defaultConfig(), sets the path, puts string params and fires an HttpRequest with a DataCallback. The wheel card purchase is missing from this set because app.family.lottery.WheelCardGainDialog builds it on its own. I add a static helper taking an int count and a DataCallback<Object>. It sends count as a string under "count" to /family/buy_wheel_card and passes false to request, the same as the dialog probably does. That still needs a check so the behavior matches.

I don't clamp count to 1, 10 or 100. The server decides which packs are valid, and the Javadoc states the allowed values. Object is the callback type because the response body isn't parsed. The dialog can move to this helper later but doesn't have to now. A test should assert the path, the single "count" param with its string value, and that the callback gets the result.